The preview tests each turn off Robolectric's Conscrypt with a class- or method-level annotation. The reason given is that the app reaches stubs/server through the JDK's TLS, whose EC groups Conscrypt refuses. These per-test opt-outs are repetitive and easy to forget on new tests. The tests should run under Robolectric's default Conscrypt setting without each one carrying its own workaround.

UsageTest, like ReviewTest, BackupTest, AccountTest, StoriesTest and DeletionTest, carries @ConscryptMode(ConscryptMode.Mode.OFF) next to its @Config and @GraphicsMode annotations. MealTest puts the same annotation on individual test methods. The comment on the others says why: TLS to stubs/server goes through the JDK, and Robolectric's Conscrypt refuses its EC groups. Now that this incompatibility is being handled elsewhere, probably in the stub server or shared test setup, the per-class opt-out is redundant. I drop the annotation and its import here and in the sibling test classes rather than keep a mix of Conscrypt modes. A mix would make failures depend on which test a case happens to sit in.

Alongside this, some of the sibling tests move their createAndroidComposeRule import to the junit4.v2 package. That probably calls for a dependency bump, which I need to check. The outcome I want pinned down: UsageTest and the stub-server-backed tests pass with Conscrypt left on, so their TLS handshakes to stubs/server succeed.